Gift-claim links stop resolving once account lookup lives in the accounts module with a new result shape. Opening a gift-claim link should still find the account by its payment label and route to the gift claim screen with that account's raw address.

Today `resolveLinkSuspend` asks `pay.findLabel(link.uri)` for a label, passes it to an `AccountLookup` that the file does not import, and reads the address through `.key?.address()`. Any null along the chain returns null, so there is no route. The account lookup now belongs to `app.accounts`. Its `lookup` takes a String and returns a result that exposes `address` directly, with `toRaw()` giving the raw form. So I import `app.accounts.AccountLookup`, cast the label to String, and read `.address?.toRaw()`. The null-to-null flow into `UriRoute(GiftClaimRoute(...))` stays as it is.

The cast worries me. `findLabel` probably returns a wider type. If a label is ever not a String, `as String` throws instead of returning null, so I need to check what `findLabel` returns. Other callers of the old lookup probably need the same update. Tests should cover three cases: a known label resolves to a `GiftClaimRoute` carrying the raw address, an unknown label returns null, and a lookup result without an address also returns null.